The error method on the ResponseCallback interface is called onError2. The name is confusing. There is no first onError for it to follow, and the name says nothing the plain name would not. Every implementer and caller has to write the odd name. Rename it to onError everywhere. Error reporting must work exactly as it does today.

Today SakashoApi has several anonymous ResponseCallback wrappers. Each one overrides onError2 and, when cb is not null, hands the status, error-code string and body on to the caller's onError2. One wrapper first resolves the error code and extracts error detail with ErrorCodeParser. It handles the missing-player session case itself and forwards every other error unchanged. The trouble is only the name, and it comes from the interface declaration. So the fix is a plain rename of the interface method to onError, not a new method with a deprecated onError2 bridge. A bridge would leave both names in use and keep the confusion.

Because it is an interface method, every implementer and every call site must be renamed together. If any class still overrides onError2 with @Override, it stops compiling. If one has no @Override, it still stops compiling, because it no longer implements onError. That second case is also caught by the compiler across the project, including the billing, logging, recovery and LINE linkage callbacks. Behaviour stays the same: null checks, argument order and the special session handling do not change. A test should check that an error response still reaches the caller's onError with the same status, code string and body.